Email sign-in and sign-up currently put the email, password and nickname in the request address's query string, so the password ends up in addresses that logs record. These fields should travel in the POST body instead. Google and Facebook sign-in must keep working unchanged.

Today `ApiClient.fetchProfile(URL)` clears the session and posts with no body: it hands `openPostConnection` the form content type and a null body. It turns a non-200 reply into -6. `URLStringBuilder` therefore packs Email, Password and Nickname into the query after `M=SignIn` or `M=SignUp`. `openPostConnection` already accepts a body argument, so the cleanest route is to have `fetchProfile` take a form byte array and pass it through. A separate email-only fetch method would duplicate the -6 and `ServerException` handling, so I am not adding one. The builder then returns bare addresses plus UTF-8 encoded forms, keeping `encode` so a missing value is still sent empty.

Every other caller has to pass null to keep its current no-body behaviour. That covers the Google and Facebook paths in `BackgroundTask`, `OAuthGoogleAppFragment`, and this test's Google sign-in profile fetch. `openPostConnection` already receives null today, so null probably still means "no body". The other tests still need a look for the old signature. A test should pin two things: the email sign-in request's address stops at `M=SignIn`, and its body carries the encoded Email and Password fields.